The image helper that loads pictures for the TV shop screens calls Glide through short, unclear method names (Glide.b, .a, .j(), .b() and so on) and refers to target, drawable and blur classes by equally unclear names. It probably does not build against the Glide library the project uses, and no one can tell which option each call sets. Every display style, the circle, round, blur and bitmap loads, and clearing memory should use Glide's real, readable API. Each must keep its current behaviour: the same placeholders, error images, scaling, fades, thumbnails and priorities.

Every loading method of GlideUtils builds its requests through calls like Glide.b(mContext).a(GlideUrl.class).j().b(), passes drawables through b(...) and a(...), and uses a(...) with a float, an int or an animation resource. The targets are typed as g<Bitmap> and g<j>. The blur runs through a class whose name, a.a.a.a.a_2, is unclear. None of these names matches the Glide 3 request builders that the rest of the project imports: RequestManager, BitmapRequestBuilder, GlideUrl, DiskCacheStrategy. So the file probably fails to build. Even if it built, a reader could not tell a placeholder from an error image or a thumbnail from a cross-fade.

The fix is to map each call to the named Glide method it has to be, judging by argument type and position in the chain. Glide.b(context) becomes Glide.with, a(GlideUrl.class) becomes from, and j() becomes asBitmap. Bare b() becomes centerCrop and c() in getImageBitmap becomes fitCenter. The first drawable argument, b(drawable), is the placeholder and a(drawable) is the error image. a(float) is thumbnail. Glide.a(context).h() becomes Glide.get(context).clearMemory(). The targets become SimpleTarget<Bitmap> and SimpleTarget<GlideBitmapDrawable>. The blur becomes bitmapTransform with the BlurTransformation class, and GlideRoundTransform already extends BitmapTransformation, so transform(...) keeps working with it.

The overloaded a(int) is the tricky part. In the "small" and "image_shoppingcart" branches it comes after a plain load of a string, on a drawable request, and takes 200 or 300, so it is crossFade. In displayRoundImage it takes R.anim.alpha_enter on a bitmap request, so it is animate. I read each call from its context rather than replacing names blindly. In displayCircleImage, centerCrop appears twice in the chain. Calling it twice is harmless, so I keep the chain as it is to avoid changing anything beyond the naming.

I am deliberately not changing behaviour along the way. The branches that skip ImageUtils.compatibleImgSrc ("large", "middle", displayImageByCategoryLeftIcon) stay as they are. So do the empty-url fallback in the circle and round loads, the IMMEDIATE and HIGH priorities, and DiskCacheStrategy.ALL everywhere. The comments in the file describe these properties, and this work is only about naming. Host rewriting for image urls is handled separately in CustomUrlGlideUrlLoader, which the GlideUrl-based requests here go through. Any behaviour change belongs there, not in this helper.

Two signatures change: getImageBitmap now takes a SimpleTarget<Bitmap>, and displayBlurImage takes a SimpleTarget<GlideBitmapDrawable>. Callers probably already pass SimpleTarget subclasses, but each call site still needs a look so its generic type matches. That matters most for the blur caller, which receives a GlideBitmapDrawable rather than a plain Bitmap. The imports need the same cleanup: the unclear g and j imports go, and SimpleTarget and GlideBitmapDrawable come in. The RequestListener in the "image_productskudefault" branch is already typed RequestListener<GlideUrl, Bitmap>, which agrees with from(GlideUrl.class).asBitmap().

Testing starts with the project building. After that, each style in displayImage should show its own placeholder while loading and the correct error drawable when a url fails. "small" and "image_shoppingcart" should fade in over their set durations, and the shopping-cart and large images should show the reduced-size thumbnails first. The round image should have corners of the scaled radius and fade in with alpha_enter. The blurred category background should load into its target. clearMemory should empty Glide's memory cache without errors.